Several crop and export pipeline stages are typed too narrowly. For example, the crop page observer accepts only Bitmap items, so it cannot be subscribed directly to streams whose element type is declared loosely, such as a raw Map source or an Object-typed stream. Those stages should accept the items they receive as they come and work with them as before. Routing by mode, copying into ImageSingleton and the extras passed on for the next screen must all stay exactly the same.

Today CropPageObserver implements Observer<Bitmap>, and onNext receives a Bitmap. Unless the mode is SIGNATURE, it copies that bitmap into ImageSingleton. On completion it routes by BaseActivity.mode. For the scan path it lazily creates ComponentHolder.instance and puts "current_doc" from gateway and "current_page" from cacheGateway onto the intent. The upstream stages are being loosened in the same way: CropPointsFunction, ImageFilterFunction, CropPointsObserver and PagesExportObserver all move to Object. That leaves this observer as the narrow end of an untyped chain. I widen it to Observer<Object> and cast to Bitmap at the top of onNext, so the rest of the body keeps its typed local. I keep the cast inside the stage rather than pushing a typed map step into every pipeline, because that is how the neighbouring classes handle it.

For the intent extras, I read ComponentHolder.instance again right before taking cacheGateway, with the same lazy-create guard. Nothing sets the instance to null between the two reads here, so both reads probably return the same holder. That makes the change harmless, only redundant. The mapper now creates the holder only inside its NEW_FOLDER branch, so the guard here still matters for other modes. The edge case is a non-Bitmap item reaching onNext: the cast then throws a ClassCastException, where before the compiler would have rejected the mismatch. A test should check three things for a Bitmap item: the ImageSingleton copy happens outside SIGNATURE mode, the scan path's extras match the holder's gateway and cacheGateway, and routing by mode is unchanged.